Some comments in the show list screen overstate what the code guarantees, and a leftover cast clutters the tap-to-detail handler. The comments should say only what the code actually does, so later readers are not misled about how text and pictures are filled in.

In the row binding, the comment above the try block claims that text and pictures are set together or not at all. The code does not back that up. The comment only holds if nothing assigned before the failing statement has already taken effect, and I cannot confirm that from the block. The one firm claim is that a missing "des" throws and skips setPics. I'll cut the comment down to that and keep the note that the cast depends on onDate having already turned "des" into a SpannableString.

In toDetail, the explicit JSONObject cast on adapter.getTItem is redundant, probably because the adapter is already typed on JSONObject. I'll drop the cast. This needs a compile check to confirm that getTItem's return type really allows it. Behaviour stays the same: header taps are still ignored through the negative-index check, and the id extra is still passed to ShowDetailActivity. There is no new logic here, so the only test worth running is that tapping a row still opens the right detail.